When the evaluate-order dialog is recreated, for example after a configuration change or after the process is restored, a second appraisal fragment gets stacked into the dialog container on top of the one the system already brought back. Users can see duplicated content, and the closing behaviour can be unreliable. Each time its view is built, the dialog should host exactly one appraisal fragment.

Right now `onCreateView` in `EvaluateOrderComponent` always builds a new `SpeedAppraiseFragment` through `newInstanceWithArgs(true, peipeiUid, orderId, gameName, gameId)`. It then adds that fragment to `dialog_container` through the child fragment manager. Child fragments are saved and restored along with their parent. So after recreation the child manager already holds a restored `SpeedAppraiseFragment` in that container, and the unconditional `add` puts a duplicate next to it. I plan to first check `getChildFragmentManager().findFragmentById(dialog_container)`. I only create and add a new instance when nothing is found. Checking `savedInstanceState` for null would be an alternative, but looking up the actual fragment is more direct and doesn't depend on what the restore path did.

The close listener has to be set in both cases. A restored fragment probably doesn't carry its listener over, because that is an in-memory anonymous object. A restored instance also keeps the arguments it was saved with, so the order fields still reach it. A test should rotate or recreate the dialog. It should then confirm that the container holds one fragment and that triggering close still reaches this dialog's listener.